The day navigation button still depends on opaque, unreadable helper names. The left chevron is cached in a field that lives on an unrelated holder, v0.d_2.c, and both chevrons are drawn through Q.R0_2.a with a modifier built by androidx.compose.foundation.layout.c_2.j. Nobody can tell from this file what those calls do, or who else touches that shared cache slot. The button should read clearly: its icon cache belongs to it, and the rendering and sizing calls use their meaningful names. On-screen behaviour must not change.

Today, in the previous-day branch, the lambda reads a left-chevron ImageVector from v0.d_2.c. If that is null, it builds the vector with ChevronLeftKt.getChevronLeft(Icons.Filled.INSTANCE) and stores it back in the same field. It then calls Q.R0_2.a with the vector, the description "Previous day", the modifier passed through c_2.j with 28, the chosen colour long, the composer, and flags 432 and 0. The next-day branch does the same with C3.l_2.B() and "Next day". Nothing is broken at runtime. The problem is that the code can't be read, and the lazy cache sits on a foreign object whose other users I can't vouch for.

I'll give the class a private static cachedChevronLeft and keep the same null-check-then-build pattern. That keeps the build-once behaviour without reaching into v0.d_2. The race where two threads might both build the vector isn't made worse by this, and it costs nothing beyond an extra build. For drawing I'll switch to IconKt.Icon, and for sizing to SizeKt.size(modifier, 28). Other files in this effort already import material3.IconKt and layout.SizeKt-style names, so this file falls in line with them. The arguments, their order, and the 432/0 flags stay exactly as they are, so composition is unchanged. I'm leaving C3.l_2.B() alone for the right chevron; renaming it is a separate step that needs its own check.

I still need to confirm that IconKt.Icon and SizeKt.size really are the same entry points the old names resolved to. I also need to check whether anything else reads v0.d_2.c, since the cached icon won't be written there anymore. A test should render both variants. It should check the descriptions "Previous day" and "Next day", the 28 size, and the colour choice: animationDuration when str is null, alphaAnimation otherwise. It should also check that the left chevron is built only once across repeated calls.